Clearing downloaded audio always reports success. If a file fails to delete, the user still sees the completion toast and the caller gets true. A false return from the file delete is ignored entirely. When preparing the zip fails, the error message is shown but then handed back as if it were a path. When reading the audio length throws, the media player is never released. Each path should report its real outcome: success only when every deletion worked, an empty result when the zip step fails, and no leaked player.

In the cleanup routine I loop over the download triples and match each one against `unionIdMap`. For each match I call `it.third.delete()`. Only an exception leads to a failure toast. A `false` return is silently dropped. After the loop, the completion toast runs and `result.value = true` is set no matter what happened, so the comment and the behaviour both hide partial failures. I'll track an `allDeleted` flag. It is cleared both when `delete()` returns false and in the catch block. The false-return case also gets a failure toast, which names `it.first` because there is no exception message to show. The completion toast only shows when the flag is still set, and the flag becomes the result. An empty match set leaves the flag true, which seems right. A test should delete a mix of present and undeletable files and expect false with no completion toast.

In the zip path, when `zipPathPair.first` is false I toast `zipPathPair.second` but then fall through. That sets `Pair(zipPathPair.second, res.dwp)`, which hands the error text to the caller as a path. I'll set `Pair("","")` and return from the launch. Callers probably need a look to make sure they treat an empty path as failure rather than trying to open it.

For the audio length, `MediaPlayer` is created inside the try block. If `setDataSource` or a later call throws, the catch only logs and the player is never released. I'll move the construction above the try and release it in the catch. The existing success path already releases it. I'm not using a finally block, because the release on the success path sits in nested code I don't want to double up. A test could feed a bad path and verify no exception escapes.